The history screen's second back callback is called onBack2, which says nothing about what it does. The doc comment has to explain that one callback is the toolbar arrow and the other is the system back. Callers should be able to tell the two apart from the parameter name alone, without misrouting either.

HistoryScreen takes two callbacks. onBack goes to HistoryScaffold for the arrow, and onBack2 goes to BackHandler for the system back gesture. Nothing in the name onBack2 ties it to the system back, so the doc comment has to carry that meaning, and a caller could easily swap the two. I want to rename onBack2 to onSystemBack and update both the BackHandler call and the doc comment to match. I considered merging the two into one callback, but the screen deliberately keeps them separate, so I'm leaving that behaviour alone.

Behaviour doesn't change: the same lambdas reach the same places. The risk is at the call sites. Any caller that passes onBack2 by name will stop compiling and needs updating, and positional callers keep working. I still need to look through the project for those call sites. A UI test could check that a system back press calls onSystemBack and not onBack.